In WordActivity, the counter that decides when to show an interstitial ad is named `favoriteThreshold`, even though it has nothing to do with favorites. The ad-unit string is also stored in `Interstitial_code`, which breaks the usual Java naming style. Both names should be clear and conventional so the ad-pacing logic is easy to read, and behaviour should stay exactly the same.

At present the click listener shows an interstitial when `interstitialAd` is non-null and `clickCount` has reached `favoriteThreshold`. After each showing it reloads the ad using `Interstitial_code`, resets `clickCount` to zero and adds 5 to the threshold. The comment beside it describes the sequence as 15, then 20, then 25 clicks. The name `favoriteThreshold` suggests the field is tied to the favorites list or the database, but it only paces ads. I am renaming it to `interstitialThreshold` and renaming the local `Interstitial_code` to `interstitialCode`, which matches camelCase.

This is a pure rename. The starting value of 15, the `>=` comparison and the step of 5 all stay as they are. The local is captured by the anonymous listener, so the initial `loadAd` call and the reload inside the listener both need the new name. I should also check the rest of the class for any other reads of the old field. Other classes are getting similar clearer-name cleanups. A test, if one exists, only needs to confirm that an ad appears after 15 clicks and the next one after 20.